The forgot-password screen's binding class no longer matches its view model. The fields and commands on ForgetPasswordViewModel for the new password, the SMS verification code, the code button's countdown text, and the submit and send-code actions have been renamed, and the binding still reads and writes the old names. Until it matches, the binding will not compile. Once fixed, typing into the form must reach the view model again, and both buttons must be wired. The screen must behave exactly as before; only the names it looks up should change.

Right now ActivityForgetPwdBinding uses ForgetPasswordViewModel in two ways. Its inverse binding listeners take text from the new-password field, the phone-code field and the code button. They set that text on currentViewModel.newPwd, phoneCode and btnCode, after checking that the view model and the field are not null. In executeBindings it reads the same three ObservableFields under the masks 104L, 97L and 112L. Under mask 96L it reads submitCommand and btnCodeCommand. All five names are now stale, because the view model calls them newPassword, verifyCode, codeButtonText, resetPwdCommand and getCodeCommand.

The fix is to make each of those lookups use the new name. I could add fields with the old names back to the view model as aliases, but then one piece of state would have two names and could drift apart. Going back to the old names would undo a rename that, probably, other screens' bindings are being updated for too, since the feedback binding is moving to feedbackText, imagePath and image. RegisterViewModel still keeps phoneCode, btnCode and pwd. It is a different class, so its names say nothing about this binding, and I leave it alone. The rename here is meant to be one-to-one, so pointing the binding at the current names is the smallest change that keeps behaviour the same.

I keep the local variable names as they are, such as viewModelPhoneCode, viewModelBtnCode and the long viewModelNewpwd… names. They are private to the method, so renaming them adds risk and noise for no behavioural gain. The dirty-flag masks, the null checks in the listeners and the else branches that null out the commands stay exactly as they are. Only the member being dereferenced changes. As the nearby comment already says, the commands are read only under the 96L mask. So a command swapped on the same view model still reaches the views only after setViewModel or invalidateAll, and that stays true.

Edge cases stay the same. If the view model or a field is null, the listener drops the typed text. If the view model is null, executeBindings uses null for the fields and for both commands. What I need to get right is which bit goes with which field. verifyCode has to stay under 97L, newPassword under 104L and codeButtonText under 112L. The registration ids in the updateRegistration calls and in onFieldChange have to stay matched to those same fields. I still need to check the rest of this file for comments or helper methods that mention newPwd, phoneCode or btnCode, so that comments stay accurate. I also need to check the layout XML for this screen, since it probably refers to the view model by the old names too.

Other places need checking as well. The forgot-password activity, and anything that reads these fields or commands outside the binding, probably still use the old names and must move to the new ones. The binding's phone field is not involved, and I should confirm that its name did not change on the view model.

A test should build the binding with a ForgetPasswordViewModel. After typing into each edit text, verifyCode, newPassword and codeButtonText should hold the typed text. Setting each field should show the value in its view. After setViewModel, the submit button should trigger resetPwdCommand and the code button should trigger getCodeCommand. A null view model should still bind without throwing.